The class that reads /customization.bin into Config has an unclear name, fw. Readers of Config, BaseMidlet and the resource generator's documentation cannot tell what it does. Give it a descriptive name so that every reference and comment points to the same, understandable loader.

Today BaseMidlet's constructor creates a new fw() and calls load() on it. fw, a LoaderBase subclass, reads /customization.bin tag by tag into Config. It finds the resource through a class it looks up by the string "unnamed.fw" and keeps in cachedClass. The GenResources javadoc describes the file as "fw layout" and each value as having "the type the tag has in fw". That tells a reader nothing. I am renaming the class to CustomizationLoader. I prefer this to adding a comment beside the odd name, because the name is what appears in every reference.

The rename has to cover the class declaration and its constructor, and BaseMidlet has to construct CustomizationLoader. The loadClass string literal is easy to miss: it must become "unnamed.CustomizationLoader", or the lookup probably fails at runtime. Other comments also refer to fw: Config's header and the two in GenResources. I still need to search the project for any other "fw" strings or references. A test should check that startup still loads customization.bin into Config.